The episode chat's connection banner does not react to the episode stream's connection events. Events such as a restored connection go unrecognised, so the banner can stay stuck on a lost or failed state. It should track the stream's connection events correctly.

In the case-1 branch of EpisodeStreamHandler, the incoming object is cast to ConnectionEvent. It is then compared against ConnectionLost, ConnectionOk.INSTANCE and ConnectionGaveUp.INSTANCE to choose a ResultState for the MessageState in episodeChatViewModel.state. The stream's connection changes are now typed as ErrorState, with ConnectionRestored as the recovery signal. GenerationSucceededEvent, for example, now implements ErrorState. So the cast targets the wrong type, and the OK branch tests for a singleton that no longer marks recovery.

I am changing the cast to ErrorState and the OK comparison to ConnectionRestored.INSTANCE. The ConnectionLost check stays an instanceof test, and the ConnectionGaveUp equality stays as it is. I keep the existing if/else chain rather than restructuring it, and the local name connectionEvent is left alone. I still need to confirm that ConnectionLost and ConnectionGaveUp belong to ErrorState. I also need to check what the final else does with other ErrorState values, such as GenerationSucceededEvent, since it may throw. A test should feed ConnectionLost, ConnectionRestored and ConnectionGaveUp through the handler and assert ResultState.LOST, ResultState.OK and the give-up state, in that order.